The Workflow window no longer compiles against the updated JGraphX library. The default vertex style and the graph model's cells now come back as Map rather than Hashtable. The swimlane style setup needs to work with the new return types so the workflow editor builds and opens again.

Right now Workflow stores getStylesheet().getDefaultVertexStyle() in a Hashtable. It derives the swimlane style by casting that to Hashtable and calling clone(). After the library update the method returns a Map, so both the declaration and the cast break. In the same change GraphAdaptorBO's model.getCells() becomes a Map, so this is a wider switch away from Hashtable. I'll declare style0 as java.util.Map and build the swimlane style as a new HashMap copied from style0. Map has no public clone. Casting to whatever concrete class the stylesheet happens to use would be fragile.

Two things need to stay the same. The font-family put must still land on the shared default style, so every vertex still gets 宋体. The swimlane tweaks must stay on the copy only. A shallow copy is enough because the values are strings and Integers. A test should check that after setup the default vertex style has no swimlane shape, and the swimlane style does keep the font family.